Players have no command for asking staff for help from inside the game. Right now they have to find a moderator some other way. A roleplay server needs an in-game way for players to raise requests that staff can see and act on.

The mod's main class, RPChatMod, wires up every command group by registering its class on NeoForge.EVENT_BUS. RelationCommands, RollCommands, KitCommands and PlaytimeCommands all go through this path. Nothing handles staff requests yet. I'm putting that feature in its own command class, StaffRequestCommands, in the command package, and I'm registering it the same way as the other groups. I could fold it into an existing class such as RoleplayHelpCommands, but that mixes staff workflow into player help text and breaks the one-group-per-class layout the registrations follow.

The registration only matters if the new class has a static event handler, probably for command registration like its siblings. I should check that before relying on it. Everything else lives in the new class: how staff get notified, permission levels, and what happens when no staff are online. A test should confirm the command appears in the dispatcher after server start and that only the intended recipients receive the request.